In the audio notification test, checking the captured log lines after a point is clumsier than it needs to be. It copies the log into a new list and takes a sublist. The assertions should read the log directly from the starting index, so the test is simpler and carries one less import.

Right now the test copies `logged` into a fresh `ArrayList`, reassigns that to `subList(from, size)`, and then streams it twice. One check asserts that a line starting with "Audio Line has buffer" appears. The other asserts that no line starting with "The line cannot be opened" appears. The copy and sublist only exist to drop the entries logged before `from`. Streaming `logged` and skipping `from` elements does the same job inline. I pick that over a plain `subList` on `logged`, because a sublist view could be invalidated if `logged` keeps changing. `skip` also handles a `from` past the end without throwing, which `subList` would not.

One point still needs a look. The copy gave a snapshot, while streaming the live collection does not. If `logged` is appended to from another thread, the stream could see concurrent modification, depending on what type `logged` is. That type is worth checking. Once the copy goes, `ArrayList` has no remaining use, so its import goes too. The assertions themselves stay the same.